Every nano message class, CardBaseInfo among them, parses through a public readFields method, and mergeFrom only forwards to it. Callers get two names for the same parsing. The wanted outcome is one public parsing entry point, mergeFrom, that returns the concrete message type.

Today CardBaseInfo overrides mergeFrom from MessageNano, returns the base MessageNano type, and does nothing but call readFields. readFields holds the real tag-reading loop and returns CardBaseInfo. The same pair appears in TShow, TShowSubject, CardInfo, TPkgRspHead, SvrInfoItem, ExpressMsg, InterfaceSvr and the others. I want to move the parsing body into mergeFrom and narrow its return type to the concrete class. Java allows that through a covariant return, so the override still satisfies MessageNano. Keeping readFields as an alias would keep the duplication I am trying to remove, so I am dropping it entirely.

The parsing loop itself stays untouched. Any caller of readFields has to move to mergeFrom. That probably includes parent messages such as CardInfo that parse a nested CardBaseInfo, and I still need to search the project for those. A round-trip test should write each message, parse it back through mergeFrom, and compare the fields. It should also confirm that mergeFrom returns the same instance typed as the subclass.